A standalone Types document in the xdf namespace should be accepted rather than rejected at parse time. The test suite still assumes the XDF document factory throws on such input, and it should stop pinning that behaviour.

XdfDocumentTest has a case, refusesAnotherDocumentType, that parses a bare Types root element in the xdf namespace through XDFDocument.Factory.parse and expects an XmlException. That rejection comes from the generated XmlBeans types, which refuse a root element the schema does not accept for the document type. The wanted outcome is to work with Types documents. Once the schema and generated classes change for that, this test asserts behaviour we no longer want, and it would fail or mislead. I am removing the test instead of inverting it, because what parse returns for such input depends on the schema work in other files. That still needs a look before I write a positive assertion.

With that test gone, XmlException is no longer used in the file, so its import goes too. The other tests stay as they are. These include the check that changing CardinalityA to "Many" in the sample text makes validate return false. They still pin down that schema validation keeps catching bad attribute values. I should probably add a test elsewhere covering Types parsing once the schema side is settled.